Several UI files, including the document row screen, call the opaque helper class G3.k_2 for two things. G3.k_2.a is an equality check. G3.k_2.f is a null check that takes the parameter's name. From the name alone a reader cannot tell which call does which. The wanted outcome is that these checks use the standard Kotlin runtime equality and null-check helpers, so each call says what it does and the screens read the same way everywhere.

In DocumentDetailsScreen the composable decides whether to write the compound key hash using composer.O_2 or a negated G3.k_2.a(composer.H(), compoundKeyHash). It then checks documentId, onRenameClick and onChooseTypeClick with G3.k_2.f and a name string before building the five AppRowMenuItem entries. From how they are called, a is probably a null-tolerant equals and f a parameter null check that throws with the given name. The name G3.k_2 gives no hint of either. I plan to switch to kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullParameter with the same arguments and the same message strings. That should make the intent plain without changing behaviour. A local wrapper or a rename of G3.k_2 would keep a project-specific indirection, while the Kotlin helpers are already what these files depend on at runtime.

The same swap goes into FileScreens, TaskScreensKt and ClientsUi, and probably into further files. Each gets the Intrinsics import. I still need to confirm that G3.k_2.a really treats null like areEqual does and that f throws the same way. If G3.k_2 has no callers left afterwards, it could probably go, but its remaining uses need a look first. A test should pin down that a null documentId or callback still fails with its parameter name. It should also check that the key hash is written on insert or when the stored value differs, and skipped when it is equal.